The account-screen tests reach the chat-with-suppliers button by casting to AccountFragment and using typed binding getters such as getBinding().getBtChatSupplier(). This ties every test to the binding's internal shape. Tests should find that control the way a user does, by its accessibility description "Chat with suppliers".

Right now ChatRoomsTest opens the account tab, waits for AccountFragment, then casts the shown fragment and calls getBinding().getBtChatSupplier() to get the button it taps. The same cast-and-getter pattern shows up across the account tests: getBtSettings, getBtWishList, and getLayoutActions().getBtUpdatePassword and friends. The account screen's binding is probably being reworked, so these getters are fragile. If the header controls move or the layout is split into a nested one, every test breaks even though nothing a user sees has changed.

I'll look the control up by what it presents. The icon buttons are found by content description through AppStart.withDescription on the fragment's requireView(), and the text rows are found by their label through AppStart.withText. That drops the AccountFragment cast here. The waitFor on instanceof AccountFragment stays, so the lookup only runs once the screen is up. The description has to match exactly and be unique in the view tree, or the tap hits nothing or the wrong view. The chat tests, profile tests, wish list, leader boards, password and feedback tests all need the same swap. The test still pins down that the tap opens a ChatRoomFragment and loads rooms.